The sasquatch model's part fields have unclear names. The two forearms are called `arm1_r1` and `arm1_r2`. That suggests both belong to `arm1`, yet the first is actually attached to `arm0`. The head field is capitalised as `Head`, unlike every other part. This makes the animation code in `setRotationAngles` hard to follow and easy to get wrong, for example by swinging the wrong forearm. Please give these parts names that say what they are and which arm they belong to. Geometry, textures and animation must stay exactly as they are.

The model class `Modelsubsasquatch` builds its parts in the constructor: two legs, a body, a head, two upper arms, and a forearm as a child of each upper arm. Each forearm is attached with `func_78792_a` and given a fixed elbow bend of -0.4363 rad. The fields holding the forearms are `arm1_r1` and `arm1_r2`. However, `arm1_r1` is pivoted at -12 on X and added as a child of `arm0`, and `arm1_r2` is the child of `arm1` at +12. So the name of the first forearm points at the wrong parent. The head is stored in `Head`, which breaks the lower-camel-case style used for `leg0`, `body`, `arm1` and the rest.

The confusion matters most in the rotation-angle method. There, each forearm gets the elbow bend plus a cosine swing in its parent's phase: `arm0`'s forearm without the pi offset, `arm1`'s forearm with it. Reading `arm1_r1` next to an unshifted cosine looks like a phase mismatch, even though it is correct for `arm0`. Anyone tuning the animation could "fix" it into a real bug.

I will rename `arm1_r1` to `forearm0` and `arm1_r2` to `forearm1`, so that the digit matches the parent arm the same way `leg0`/`leg1` and `arm0`/`arm1` already pair up. `Head` becomes `head`. I considered names like `arm0_lower`, or keeping the `_r` suffix with corrected numbers. "forearm" reads more naturally and matches the existing comment that already calls it "the forearm". Renaming fields is the whole job: no pivot, texture offset, box size, rotation or draw order changes.

Every use of the three fields has to follow: the declarations, the constructor, the render call for the head in `func_78088_a`, and the head yaw and pitch and both forearm assignments in the rotation-angle method. The forearms are not rendered directly, because they draw through their parent arms. That stays so, and no new render calls are needed. The fields are private, so nothing outside the class should reference them. I will still search the project for `arm1_r1`, `arm1_r2` and `Head` in case something reaches them by reflection or copied code. The render method already uses descriptive parameter names like `limbSwing` and `scale`, so it needs no renaming. The Nauqua model is getting the same kind of parameter cleanup, which keeps the two consistent.

An edge case worth a second look is the case-only rename of `Head` to `head`. Java treats them as distinct identifiers, so a missed occurrence is a compile error rather than a silent problem. Within this class there is no other `head` field to collide with. The existing comments about the pi phase offset and the -0.4363 elbow bend stay accurate and need no rewording.

For testing, the behaviour should be byte-for-byte identical, so the check is about sameness. Render the sasquatch standing and walking and compare it to the current appearance. The left forearm should still follow `arm0` with the unshifted phase, and the right forearm should follow `arm1` half a cycle behind. The head should still track yaw and pitch. Passing a compile is the main guard for missed references. A visual check confirms no part was swapped in the process.